GamesFragment does not match the current navigation and game-detail helpers. Its login navigation uses a raw numeric resource ID instead of the generated action reference. Its call to GameNavHelpers.createGameDetailFragment uses parameter names the helper does not accept. Both need to match what the project defines now, so the games screen builds and navigates correctly.

launchLoginFragment builds an ActionOnlyNavDirections from the literal 2131362295. That only works as long as the generated ID happens to keep that value, and it hides which action is meant. I'll reference the navigation action by name, R.id.action_to_login, so it follows the resource. I still need to confirm that the action exists in the nav graph reachable from this fragment. Otherwise navigateSafely will probably just fail to navigate.

showGameDetailSheet passes named arguments id, giid, name, type, favorite and isDeepLink. The helper's parameters are named gameId, gameGiid, gameName, gameType, isFavorite and startPlaying, so I'm renaming the arguments to match. The values stay the same. The one argument whose meaning I'm least sure of is isDeepLink=false becoming startPlaying=false. I should check that false there still means opening the sheet without auto-starting play. The nullable result and the show on childFragmentManager with tag "gameDetailScreen" stay as they are. A test should check that tapping login navigates to the login destination and that the detail sheet receives the game's fields.